The advertising-info code in MarketToolsProvider uses misleading local and parameter names. `AdvertisingId` is capitalised like a type, and `isLimitAdTrackingEnabled` actually holds the opposite of the Play Services flag, meaning "tracking is enabled". Anyone reading the callback or the caching code is likely to misread what gets stored. The names should say what the values mean, and runtime behaviour should stay exactly as it is.

In the background thread, the code fetches `AdvertisingIdClient.Info`. When the result is not null, it sets the id and assigns `!adInfo.isLimitAdTrackingEnabled()` to a variable named `isLimitAdTrackingEnabled`, then passes both to `onAdvertisingInfoReceived`. The anonymous callback reuses those same names for its parameters and writes them to preferences under `ADVERTISING_INFO_ID_KEY` and `ADVERTISING_INFO_LA_KEY`. So the boolean really means "tracking allowed", but its name says the reverse, and `AdvertisingId` breaks Java naming conventions. I want to rename the thread's locals and the callback parameters to `advertisingId` and `trackingEnabled`. Those names match what the values are. This is the same cleanup of unclear names I'm doing in the other classes at the same time.

I'm keeping this to a rename rather than removing the negation. Dropping the `!` would change what lands in preferences, and any code that reads that key would silently flip. Whether the key's name or its readers need a fix is a separate question, and it still needs a look. The defaults `"none"` and `false` stay. A null `adInfo` or a caught Play Services exception still leaves the callback uncalled. The renamed parameters are local to this file, though the callback interface's declared parameter names are probably worth aligning too. A test should pin down that the stored boolean equals the negation of `isLimitAdTrackingEnabled()` and that the id is stored unchanged.